The presenters refer to their contract's Model and View through names like ScanIdentifyCardContract$Model. Java source probably cannot resolve these to the contract's nested types, so the presenters do not build and cannot be injected. The screens should compile and wire up as before, with no change in behaviour. This includes ScanIdentifyCardPresenter, MyHistoryPresenter, LVideoPresenter and the rest.

ScanIdentifyCardPresenter imports ScanIdentifyCardContract$Model and ScanIdentifyCardContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameters of its @Inject constructor. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names. The contract most likely declares Model and View as nested interfaces, and those are reachable only as ScanIdentifyCardContract.Model and ScanIdentifyCardContract.View. I want to fix the type references, not add shim classes under the dollar names. Shims would leave two parallel types that Dagger cannot treat as the same binding. So I import the contract class once and qualify Model and View through it. Nothing else in the presenter changes: the login-mode logic and the UserModelService field stay as they are.

The same spelling appears in many presenters, including MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. They all need the same treatment in one pass. I still need to check that each contract really declares nested Model and View. I also need to check that the Dagger modules provide exactly those nested types. Otherwise the injection graph will not resolve. The real test is that the modules compile and the Dagger component generates. Each screen should also still get its presenter with the model and view passed to the base class.